Printing through the printer binder gives wrong output in two cases. A bitmap sent as a print line does not come back as the same picture. The 1-bit BMP handed to the printer library is cropped to a smaller size, and it may not decode to the original pixels. Text lines also ignore their alignment: a right-aligned total prints at the left edge like any other line. Receipts and logos should print exactly as supplied, at their own size and with the alignment asked for. Today they come out clipped and laid out wrongly.

Today a bitmap print line is turned into a 1-bit BMP and passed to PosPrinter as a FILE job, with the line's alignment carried in the parameters. The existing test pins down the current behaviour. A 100×60 block comes out with a width of 96 and a height of 56 in the header, so both dimensions are cut down to a multiple of 8. That is lossy. The test only checks header fields, so nothing proves the file decodes back to the source image. I want the BMP to describe the picture faithfully and to read back as a standard bitmap.

The most likely fault is in how rows are written. BMP needs each row padded to a 4-byte boundary. A width of 96 gives 12 bytes per row, which is already aligned, and that is probably why the earlier encoder looked correct. A width of 120 gives 15 bytes per row, so it needs padding. The palette order also has to map black ink to black, otherwise decoders see an inverted image. I will check that the encoder writes the real width and height, pads each packed row, and uses the right palette and row order. Cropping to a multiple of 8 should go. Any leftover bits in the last byte of a row just need padding.

The test should pin down real decoding rather than header offsets. I plan to draw a checkerboard of 8-dot squares at 120×40, print it, and decode the bytes with BitmapFactory. Then I assert the size is 120×40 and that every pixel equals the source. The checkerboard catches inverted colours and broken row padding. With 15 by 5 squares, though, a vertical or horizontal flip maps each square to one of the same colour, so it will not detect flipped row order. I may want a second check for that. I still assert that byte 28, the bit count, is 1, so the file stays monochrome.

For text, TextPrintLine takes a position argument, and in the raster output 0 and 2 should mean left and right. Text is probably always drawn from the left margin, whatever the position. The layout code should measure the line and place it at the left margin, the centre, or against the right edge. The raster lines are 48 bytes wide. The test prints "Total 10.00" at position 0 and then at 2, and finds the first byte column with any ink. Left-aligned text should start within the first 8 bytes, and right-aligned text should start past byte 24.

Tests for the BMP header and for raster height already exist and must keep passing. After this the le32 helper may only be used elsewhere, and block may no longer be needed by this test. I will check whether either becomes unused. Any other caller that relied on the cropped width may need a look.